In MyPicturesActivity, the error message banner disappears too early when errors arrive close together. The hide timer left by an earlier error fires and hides a newer message before it has shown for its own 2000 ms. Each error should stay visible for its full time.

Right now toastError sets the text on error_tv, makes it visible, and creates a new Handler. It posts an anonymous Runnable that sets the view to GONE after 2000 ms. Every call makes its own Handler and its own runnable, and nothing cancels the earlier ones. So if a second error comes 1500 ms after the first, the first runnable hides the banner about 500 ms into the second message.

The fix is to keep one Runnable as a field, hideError, and post it on error_tv itself. Before each post I call removeCallbacks, so each call restarts the countdown. Posting on the view is simpler than keeping a Handler field. It runs on the view's UI thread, and the doc comment should now say the main-thread need comes from touching the view, not from Handler binding. The Handler import may now be unused and needs a check. A test should show two calls 1500 ms apart, with the banner still visible at 2500 ms and gone at 3500 ms.